PDF links that carry a query string or fragment, such as a versioned "file.pdf?v=1", are not recognized as PDFs and load directly instead of through the Google Docs viewer. PDF URLs containing their own query parameters also arrive at the viewer mangled. Both kinds of link should open correctly in the viewer.

Right now getFileExt takes everything after the last dot, so "b.pdf?v=1" yields "pdf?v=1". That fails the "pdf"/"PDF" comparison in the Webview fragment, and the link goes straight to browser.loadUrl. I'll drop anything from the first '?' or '#' before looking for the dot, splitting with a limit of 2 so only the leading part matters. I'm doing it here, not by loosening the comparison to something like startsWith("pdf"), because other callers of getFileExt probably want a clean extension as well. A name with no dot still returns the whole remaining string, and a null name still throws. The doc comment needs to match.

The second problem is that the raw URL is appended to the gview query. Any '&' or '?' inside it gets read as part of the viewer's own parameters, so I'll wrap it in Uri.encode. Tests should check that "a/b.pdf", "b.pdf?v=1" and "b.PDF#page=2" give the expected extension, and that a name with no dot comes back whole.